The saved swatch colours are still kept through this class's own private SharedPreferences accessor, while the app's library already provides a shared preferences helper. The colours should be stored and read through that common path, in the same "color_seban" store under the same "colors" key, so nothing saved earlier is lost. Reading with nothing saved must still give an empty list that callers can change.

Right now Utils has a private preferences(context) method that opens "color_seban" in private mode. setSebanData writes the Gson JSON of the list under KEY_COLORS, and getSebanColors reads it back as an ArrayList, or returns a new ArrayList when nothing is stored. I want both methods to go through SpManager from com.yl.vlibrary.utils, using startWrite(context, SP_NAME) to write and startRead(context, SP_NAME) to read. Then the private helper and the SharedPreferences import can go. The store name and key stay the same, so colours saved earlier still load, assuming SpManager opens the named file the same way. I still need to check that.

While I am in getSebanColors, I want the read to be plainer. When the stored string is null, return a new ArrayList at once. Otherwise return the list that Gson parses, with the ArrayList type token, so the caller can still change it. A test should save a list, read back the same items in the same order, and check that reading a store with nothing saved gives an empty list that accepts add().